When an S3 download fails today, for example because the server returns a non-OK HTTP code or an error happens mid-copy, the client only prints a message and returns normally. Callers then assume the file arrived. Download failures should surface to the caller.

Right now `downloadFile` in `EngageS3Client` already declares `throws Exception`, but almost nothing escapes. When the response code is not OK, it prints "No file to download. Server replied HTTP code: …" and falls through. Any exception raised inside the try block, whether while reading the response code or while copying the stream, is caught and passed to `printStackTrace` and then dropped. The finally block closes the output stream and probably the input stream and connection too. The outcome is that a failed download looks identical to a successful one, and the caller can go on to use a missing or partial `outFile`.

I'll keep the structure and change two things. The non-OK branch throws an `IOException` carrying the same message. The catch block still prints the stack trace but then rethrows, so existing logging stays and the finally cleanup still runs. This needs no signature change, but the callers still need a look, because some of them may rely on the silent behaviour. The Javadoc needs updating to match. A test should check that a non-OK code raises `IOException` with that message, that a copy failure reaches the caller, and that streams are closed in both cases.